The shared UI helpers that call sites reach through `ActivityUtils2` should be reached through `AppUtils` instead, across the codebase. That covers `dipToPx`, toasts, activity-validity checks and search views. The settings icon in the category session list screen must keep its 24dp size.

In this activity the options menu builds an `IconFontDrawable` for the settings icon. It sizes the drawable by converting 24dp to pixels with `ActivityUtils2.dipToPx`, then uses that for `intrinsicHeight` and `intrinsicWidth`. That call and its import are the only ties to `ActivityUtils2` here. The same helpers are used by many other classes: status icons, the permission adapter, mail search, live link lists and chat message items. So the rename has to be applied everywhere at once, or the build breaks.

The change is just a rename: swap the import and the call to `AppUtils.dipToPx`, with the same arguments. I'm not adding a local wrapper or compatibility alias, since every caller is being moved over anyway. I still need to check that `AppUtils.dipToPx` takes a Context and a float and does the same conversion. A build plus a quick visual check that the settings icon still renders at 24dp should be enough.